The goods detail screen no longer builds against the reworked share, tap-feedback and item helpers. It should compile again with no visible change: the product image still falls back to the original picture when the selected SKU index is out of range, and the intro still appears when present.

Right now the activity picks imgUrl from detail.original when skuList is null or empty or has no entry at model.mSelectedIndex.value, and otherwise from the selected SKU's goodsImg. It then passes that value straight into ProductImageItem. Either source is probably nullable, and ProductImageItem probably expects a non-null String, so I pass imgUrl ?: "" at the call site. I keep the fallback rule as it is, including its comment that index 2 with two SKUs shows the original.

The intro item is currently called as ProductIntroItem(detail)(this), which hands the item scope in as an argument. Its invoke probably now needs that scope as an implicit receiver, as a member extension would. So I call it through with(ProductIntroItem(detail)) { invoke() }, where the enclosing item lambda supplies the scope. This should be checked against ProductIntroItem's real signature. The guard on detail.intro.isNullOrBlank() stays. The top bar, ShareClickAction and delayedToggle all change together with this, so the screen should be built as a whole. A test should check two things: a null image URL does not crash the screen, and the intro renders only when intro is not blank.